Logging calls across the regex decoding code pass bare integers as severity, such as Integer.MIN_VALUE, 10000 and 40000. Readers cannot tell which level each message is meant to have, and the numbers are easy to get wrong. Every call should state its level by name, so intent is clear and levels stay consistent throughout the codebase.

In CharSetMap, canonicalize and getKey trace the chars value before and after conversion. Each calls Logger2.forTag(...).log(Integer.MIN_VALUE, ...) inside an `if (log.isSilent())` guard. Integer.MIN_VALUE is an opaque way of saying "lowest, trace-level detail". The other call sites have the same problem with 10000 for debug-style messages and 40000 for the logged exception in RegexDecoder. I'll replace these literals with the named level constants on Logger2: TRACE for the Integer.MIN_VALUE calls, DEBUG for 10000 and ERROR for 40000. I'm using existing library names instead of local constants so every class agrees. I need to confirm that Logger2.TRACE has exactly the value the old literal carried, so filtering stays the same. The guard conditions, including isSilent, I leave as they are; this is a naming change only.

Files that use the fully qualified Logger2 name need an import for the constant references. A grep for remaining numeric level literals will catch call sites I miss. Tests should check that log output at each threshold is unchanged. A check that the constants equal the old numbers would be enough.